In the more-info profile screen, the birthday dialog's month picker and the gender dialog's cancel button are looked up by hard-coded numeric view ids. These break when resources are regenerated. They should be looked up by their named resource ids so the dialogs stay reliable and readable.

In MyMoreInfoActivity, the date dialog gets its InviteLoopView month picker with findViewById(2131297812). The gender dialog gets its cancel TextView, tv_cancle, with findViewById(2131296556). Nearby lookups, such as R.id.male and R.id.female, already use named ids. The literal numbers only match the current build's generated R values. If a layout or resource is added and the ids shift, these calls probably return null or the wrong view. setLoopListener or the cancel click setup would then crash or act on the wrong widget.

The fix is to use R.id.pick_month and R.id.cancel_text. I still need to confirm those names exist in the dialog layouts and point to the same views. No other logic changes. A test should open both dialogs and check that the month picker is non-null and reacts to selection. It should also check that tapping cancel dismisses the gender dialog.